Tidy up two spots in the payment options screen that hold pointless local variables. One lookup in the dots indicator loop is never used. One string is stored only to be passed straight along. The cleanup should leave the screen's behaviour unchanged and make the code easier to read.

In the page-dots loop, the else branch fetches `ll_dots.getChildAt(currentPage)` into a `TextView` local. It never uses it, because it colours `dots[i]` instead. I can drop that lookup outright. The sibling branch's own `textView` still does real work, so I leave it alone. In the ad-list parsing, `image_url` only carries `object.getString("IMAGE")` into `addImageList.add`. Inlining the call keeps the same order of evaluation. It also keeps the same exception path, since a missing key still throws the JSONException the existing comment describes.

This matches the same kind of cleanup going on in the support, adapter, Marg payment and request classes. I am deliberately not touching the null check or the exception handling here, because that would change behaviour. There is nothing new for a test to pin down. Existing behaviour stays the same: dalriria entries still add their images, and dot colours are unchanged.